The repository test suites each unwrap successful ApiResult responses by hand with a cast to ApiResult.Success, then body()!!, data!!. Some suites even keep their own private copies of a payload helper. That repetition clutters assertions and lets the copies drift apart, since one version returns nullable data and another does not. I want one shared way, used across the test suites, to reach the data of a successful call, so assertions stay short and consistent.

Today the payment links test checks the categories call by casting getCategories' result to ApiResult.Success and walking payload.body()!!.data!!. The reports and payments tests spell out the same chain inline. AuthSessionTest and OnboardingTest each declare a private payload function. AuthSessionTest's copy does not assert data non-null, which is why its call sites carry an extra !!. The cleanest move is a single top-level payload function beside Recorder in the shared test support file. It takes ApiResult<Response<Message<T>>>? and returns the non-null data, failing the test by cast or !! when the call did not succeed. I prefer this over a Recorder method because these calls return results directly rather than through listeners.

Once it exists, the private copies go and the trailing !! in AuthSessionTest drops. Suites that no longer name ApiResult lose that import. The payments test still checks `is ApiResult.Success` for getRefundTransactions, so it probably keeps its import. In the payment links test only the getCategories assertion changes, and the import becomes unused. The support file needs Message and ApiResult imports. Its Response must resolve to retrofit2.Response, which still needs a look in that file's imports. Behaviour of the tests should be unchanged: each one still fails on non-success or missing data.